Deleting a photo from the photo browser can lose it permanently. If the copy into the trash fails, the original is deleted anyway and nothing can be restored. The original should be deleted only after a trash backup has been made, so users never lose files they expected to recover.

In the delete confirmation path of PhotoBrowseActivity, the file is copied into the trash directory under the "7_____" prefix that RestoreFileFunction splits on. The return value of FileUtils.copyFile is ignored. The code then calls LargeFileManager.removeChildByPath and file.delete() regardless, so a full disk or a permission error leaves no backup behind a deleted original. The other large-file delete routes have the same flaw. I am gating those too, so every route refuses to delete when its trash copy fails, and restore keeps the trash file when its own copy fails.

I am using copyFile's boolean rather than adding exception handling here. When the copy fails, isDeleted stays false and the manager entry is kept. The code then emits false, as it already does for an empty path or a missing file, and the pager stays unchanged. A test should make the copy fail and check three things: the original still exists, isDeleted is false, and LargeFileManager still holds the path.